Several small problems in the album utilities need fixing together. When the image query returns a cursor that has no rows, the cursor is never closed, which leaks resources. Deleting a group of photos always shows the "delete success" toast, even if some files are still on disk. After a file is scanned, the broadcast carries the wrong URI, because the scanned URI is overwritten. ISO is read only from a legacy EXIF tag, so it often comes back empty on newer images. Each of these should behave correctly, so users see accurate feedback and metadata.

The image-loading method folds two cases into one early return: a null cursor and a cursor that cannot move to its first row. In the second case the cursor exists but is never closed. I'll split the check so an empty cursor is closed before returning the empty list. I'm keeping the early-return shape rather than rewriting the method with try-with-resources, so the change stays small. I still need to confirm that the normal path closes the cursor after the do/while loop.

deletePhoto calls deleteMaterial on every item and then shows SuccessToast unconditionally. I can't tell from here whether deleteMaterial reports failure, so the simplest reliable check is whether each item's path still exists on disk afterward. I'll track a single allDeleted flag and show the toast only when every file is gone, which keeps it to one toast per batch. There's an edge case: a failure shows nothing at all. That's acceptable for now, but a failure message may be worth adding later. In the scan callback, setData(uri) is followed by setData(videoUri), so the broadcast always carries videoUri instead of the URI the scanner returned. I'll drop the second call.

For ISO, TAG_ISO_SPEED is an older tag that many cameras leave empty. TAG_PHOTOGRAPHIC_SENSITIVITY is where ISO usually lives now, so I'll read that first and fall back to TAG_ISO_SPEED when it's null. Tests should cover five things: an empty query result closes the cursor, deleting where one file survives shows no toast, deleting everything shows exactly one toast, the scan broadcast carries the scanner's URI, and ISO is read from either tag.